On the referral screen, tapping rewards, history, invited people or withdraw crashes the app, because those navigation targets are still unimplemented placeholders. Each should open its page inside the referral screen, and the back button should return the user to where they were.

Right now `navigateToRewards`, `navigateToHistory`, `navigateToInvite` and `navigateToWithdraw` in `NavigatorImpl` are `TODO(...)` calls, so any tap throws. The view models behind these pages (`RewardGuidViewModel`, `ReferralTransactionsHistoryViewModel`, `ReferralInvitedListViewModel`, `WithdrawDetailsViewModel`) are probably already there. What's missing is the fragments that host them and the navigation to those fragments. I'll write thin `BaseFragment` subclasses that bind each view model, and have the navigator replace `R.id.container` with them, adding each to the back stack so one back press returns. That fits better than a new activity per page, since these are pages of `ReferralActivity`. `openWithdraw` stays a TODO for now.

Dagger has to be able to inject the new fragments. So in this module, next to `contributeReferralActivity`, I'll add a `@ContributesAndroidInjector` method for each of the four. Without those, injection probably fails when a fragment attaches. I also need to check that `ReferralActivity`'s layout really has `R.id.container`. A test should open each page, then press back, and confirm the activity's own view comes back. It should also check that the reward guide's close event pops it.